In BuySignal, some local variables carry the `m_` prefix that the codebase reserves for member fields. One is the colour string built in the save routine. The other is the chart-type string looked up while restoring the tool from a template. Anyone reading the code could take these for fields of the class, or mix them up with real fields of the same name on other objects, such as `m_strChartType` on the chart-type element. These locals should follow the naming style for locals. Behaviour, the saved string format and the restore logic must not change. Several other classes have the same problem and are being cleaned up alongside.

At present the save routine turns `m_objLineColor` into a string through `GeneralMethods.getStringFromColor`. It stores the result in a local called `m_strTmpStoreLineColor` and joins it into the "#|3|…" configuration string between the day values and `m_nToolTickType`. In the restore path, when `m_nToolTickType` is greater than zero, a local `m_strChartType` holds the chart type name taken from `GeneralMethods.getChartTypesElements(m_nToolTickType).m_strChartType`. That name is then used three times as the key into `m_objChartTypeHashTable`, to fetch `m_nChartType`, `m_nChartPeriod` and `m_bX_Tick_flag`. It is also passed to `getStringForPopupMenu`.

Nothing here is actually broken. The problem is how the code reads. The `m_` prefix says "member field", so `m_strChartType` as a local looks like a field assignment. It sits right next to an access to a real field with the same name on the chart-type element, and that makes it worse. If a field named that way is ever added to this class, the local would quietly shadow it.

I'll give the locals the prefixes used for locals elsewhere: `strLineColor` and `strChartType`. That matches the renames I'm making in the other classes, such as `strChartTypes`, `objNewColor` and `objIndicatorVector`. I could turn the chart type into a field instead, but that would add state for no reason. I could also inline the repeated `getChartTypesElements` call, but then the lookup would run once per use. A pure rename keeps the evaluation order and the number of calls exactly as they are.

Every use of each local has to move together: both hashtable lookups that follow the `m_nChartType` one, and the popup-string call. If one is missed, the code won't compile. Other uses are not an error; they would refer to another variable. I should check that nothing else in the method already uses the new names. For tests, a save-then-load round trip of a BuySignal tool should give the same configuration string. With a positive tick type, the restore should still set chart type, period, duration and X flag the same way, including the case where the X flag replaces the period with `m_nXValue`.